The sales-statistics row callback has fallen out of step with the rest of the callbacks. It still uses the older network task callback interface and the older local book store, time and loading calls, while the other book-info callbacks are being brought onto one shared set. The old calls probably no longer exist under those names, so this class would stop building or drift apart from the others. It should behave exactly as before: save or refresh the book locally, fill the row, fetch the cover, and hide the loading indicator on failure, just through the same entry points the other callbacks use.

SalesStatCallback implements ApiTask.ResultCallback from com.galmebex.ccstore.app.net. When a book-info reply arrives, it looks up local records with app.bookDao.queryBooks(bookId, baseUrl). With no result it inserts a new record through insertBook, always with "false" and "N". Otherwise it copies the reply into the first record and calls updateBook. It builds a time string from App.currentDateTime() passed through App.toTimestamp. When the book is not found or the reply is missing, it shows a toast and calls app.dismissLoading(). The neighbouring callbacks, TopicNovelCallback3, BookInfoCallback7 and ChapterBuyCallback, are moving onto OkHttpTask.ResultCallback, app.productStore with findProducts, insertProduct and updateProduct, App.getCurrentTime with App.toTimestamp, and hideLoading. If this class keeps the old names, the code base ends up with two parallel sets of APIs, and probably a build failure once the old ones are gone.

I am keeping this a pure rename with no change in behaviour. I could wrap the old names in adapters, but that keeps the split alive and hides which store is the real one. The other callbacks are converted directly, so I am doing the same here. The query and insert keep the same arguments, bookId and baseUrl, and the insert keeps its literal "false" flag and its order of fields. Only the receiver and the method names change. The follow-up size log after the write also moves to findProducts, so it reads from the same store that was just written.

There are a few edge cases to keep intact. The timestamp code still drops the last three characters of whatever App.toTimestamp returns. I need to check that getCurrentTime yields input in the same form that currentDateTime did, or the truncation will cut the wrong part. Keys missing from the reply still throw before insertProduct runs, and the outer catch still swallows the exception, leaving the row unfilled. Both failure branches must still hide the loading view. The not-found branch also sets loadingView to GONE directly before calling hideLoading. The query on the first line reaches productStore through a field called `app`, while the later calls go through `owner.app`. I should confirm that both refer to the same application object.

A test should check three things. An empty findProducts result leads to exactly one insertProduct call with bookId, baseUrl and "false". A non-empty result updates only the first record through updateProduct. Both the not-found path and the null-reply path end up calling hideLoading. Other callers of the old bookDao, ApiTask and dismissLoading names elsewhere in the project still need a look.